The ticket job tests cover several booking paths, but the circus flow has no test. That flow runs from the home entry "circus-page" through the circus show list and a show's detail screen to order confirmation. A regression could break show selection, the show-time default, seat counting or the data handed to checkout, and nothing would catch it. I want a test that walks this whole path and checks what reaches the order.

The other tests in TicketJobsTest drive screens with the AppBoot helpers. They open a home entry, grab the next activity with AppBoot.next, let it settle, click through RecyclerView holders and check the results. The circus path through CLCircusParadiseListActivity and CLCircusParadiseDetailActivity probably uses the same pattern, so I can write a new test in that style without changing production code. I will assume the fixture behind "circus-page" returns one show, and I will check that against the fixture data. The detail screen should preselect the first show time and list the seats on sale for it. I check that rv_show_time is not empty rather than asserting an exact count, because only the chosen time matters downstream.

The test should pin four things. First, the list adapter holds exactly one item, meaning the list contains shows only and no header or extra rows. Second, pressing imgPlus on the first seat once updates tvTotalPrice to "380". Third, pressing btnBuyNow starts ChimelongOrderConfirmationActivity. Fourth, the first CartProductParam in that activity's "productList" extra carries product code "P3001" and show time code "ST1930". The show time code is the main edge case: if the default time were not passed into the cart line, checkout would get an order with no time. I need to confirm that Intent, List, CartProductParam and the ViewIds constants are already imported, and add any that are missing.